The base activity keeps the ad publisher identifier in a field called `ad_test_id`. The name suggests a test-only value, but it is the real publisher ID handed to the ad banner, and it decides whether ads load at all. Subclasses that set it are easily misled. The field should carry a name that says what it holds.

Today `ad_test_id` is a protected field on `BaseActivity`. When no banner exists yet and the ad container is found, it is passed as the ID argument to the `AdBanner` constructor. The same value gates loading: ads start on a worker thread through `AdLoadTask` only when the banner exists and the ID is non-null and non-empty. Test behaviour is already controlled separately by `ad_test_mode`, so having "test" in the ID's name is plainly wrong. It invites someone to leave a placeholder there, or to think it is ignored outside test mode.

I'll rename the field to `ad_publisher_id` and update the constructor call, the null/empty guard and the nearby comment. None of the logic changes. Because the field is protected, every subclass that assigns it has to change in the same step. `Activity_ColoringPages` sets it to a placeholder publisher string, and other subclasses probably need a search. The compiler catches any assignment I miss. A check should confirm that ads still load when the ID is set and are skipped when it is empty or null.